The scratch card screen has its daily card limit fixed at 11. The "cards used" label always reads "n/11", and the end-of-batch dialog only appears when the count reaches exactly 11. If the total number of cards changes, the screen still counts against 11, so the label, the last-card handling and the allowed range all drift from the real limit. All of these should follow the configured total. While touching preferences, the scratch and math quiz screens should also name the private preference mode instead of passing a bare 0.

At present the scratch handler only proceeds when currentScratch is between 0 and 11. It shows one dialog and an ad for counts 0 through 6. It triggers the final dialog when currentScratch == 11. Both the scratch-complete path and onResume write the label as currentScratch followed by "/11". The literal 11 appears in four places, so the limit is not tied to a single value. I'm replacing each of them with totalCard. The upper bound, the final-card check and both label strings then agree with one another. The label becomes currentScratch + "/" + totalCard in both spots, so what the user sees after a scratch matches what they see on returning to the screen.

I'm leaving the 0–6 branch alone. It is a separate threshold for the early-card ad and dialog, not the total. That leaves one edge case: if totalCard were ever set below 7, that branch and the final-card branch would overlap, so the value should stay above that. The range check is inclusive, so reaching exactly totalCard still enters the block and hits the final dialog, as it does today at 11.

The preference changes swap the literal 0 for Context.MODE_PRIVATE on the "scratchtime" editor here, and for MODE_PRIVATE throughout the math quiz's reads and writes. MODE_PRIVATE is 0, so stored data and behaviour are unchanged; this is readability only. In the math quiz, the only edits are these mode swaps. A test should pin down three things. With a given total, the label reads "n/total" both after a scratch and after onResume. The final dialog appears when currentScratch equals the total. Values saved before the mode cleanup still load.